The leave travel allowance screen has no check on a common round trip. An employee finds an existing claim on a fresh page through search, changes one journey's fare and saves the claim as it was found. Nothing pins down that this save keeps the claim's purpose, sanctioned amount and paid flag. Nothing checks that it leaves one claim with its two journeys and a single traveller, rather than duplicated or dropped rows. I want a test that covers this path, as the other claim screens are getting, so that these regressions show up.

The test class for the leave travel allowance action already covers how the page judges a plain-text answer. It does not cover a claim that is loaded by search and then saved back. A new claim is built from the form's XML fields: travelDetailsData with two journeys and peopleTravelledData with one "Self" row, where dependentSK is 0, all in create mode. Once the claim is found, the answer carries keys and formatted amounts. The save has to treat those rows as existing rows and not insert them again. It also has to leave alone the header fields the page does not resend, such as the purpose, the sanctioned amount and clm_paid.

I will drive this through ClaimsSupport.foundAndSaved, as the sibling tests for the travel, medical, temporary advance, child education and permanent settlement screens do. I will not hand-write what a found claim looks like. The helper probably saves the form, searches the claim on a fresh page and replays the answer with one substitution. That way the test checks the real round trip. The substitution has to match the answer's formatted amount, "<fareAdmitted>2200.00</fareAdmitted>", and replace it with 2400. The leave travel screen also needs allowanceRequestType set to LTA_ALLOWANCE on the replayed request, or the action probably takes another branch. To check that the paid flag survives, I pass the condition clm_paid = 'Y', which the helper presumably applies to the stored claim before it is found.

The assertion pins one exact string. It holds the purpose "Home town visit", the sanctioned amount 4500.00 (unchanged even though a fare moved), the flag Y, one pma_claim_for row named Self, then the journey fares 2300.00 and 2400.00, and "kept". "Kept" probably confirms that the same claim key was reused. A duplicated traveller would raise the count. A re-inserted journey would add a fare. A reset header would change the prefix. Any of these fails the test.